The view-binding classes find child views through a helper called a_2.a from package a2. The name gives no hint of what the helper does, and its argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so readers and tools can follow them easily. Every existing null check and missing-id error path must keep working exactly as it does now.

Each bind method, such as the one in ItemRequestedOvertimeBinding, runs inside a labelled missingId block. For each view it sets id, looks the view up with a_2.a(id, rootView), casts the result to TextView, Button and so on, and breaks out of the block on null so the error can report that id. I am not sure what a_2.a does internally beyond returning a child view or null. I am swapping it for ViewBindings.findChildViewById(rootView, id), which finds a child view by id and returns null when there is none. Note that its arguments come in the reverse order. Each call site keeps the same id assignment, cast and null check, so the block's control flow stays the same.

I am making this change in every binding class, not just one, and I will need to check the ones not covered so far. The project also has to depend on the AndroidX viewbinding artifact, so the build file needs a look. After that, any remaining references to the a2 package should be checked before it is removed. A test should bind a layout that is missing one id and confirm that the failure still names the first missing id. For example, ViewDialogPlayServicesBinding should report checkbox when both checkbox and text are absent.